The main screen's symbol search bar suggests every symbol whose code or name starts with the typed text, whatever market it belongs to. So a US edition offers Taiwan codes: typing "2317" lists a Taiwan stock the edition cannot handle, and picking it leads to a chart the region does not support. The bar should suggest only symbols from markets the current edition's region supports, the same markets the chart's symbol handling accepts. In a US edition, a Taiwan code should bring up no suggestions at all.

Right now `suggestions(text)` builds its list from two sources. The first is the commodity store's keyword query over `CommodityColumn.ID` and `NAME`. The second is the separate US securities table, where I match the text by hand against `_ID` or name with a case-insensitive `regionMatches`. Every match goes into the adapter as "code  name". Neither loop asks whether the symbol's market belongs to this edition, so a US build offers Taiwan codes like 2317. `addSymbol` already refuses such symbols before the chart's symbol cache takes them, using `PortfolioManager.isMarketSupported`. The bar and the chart disagree.

I'll use that same check in both loops, so the suggestion list and the symbol cache cannot drift apart. I could instead filter by the table a row comes from, but that encodes region knowledge in the search bar, and `isMarketSupported` is the existing rule. It takes a code, so for each row I look up `CommodityData.securitiesStore.get(id).getCode()`. In the US loop I keep the prefix test first and add the market check as a further condition, so the lookup runs only for rows that already match. I'm assuming `securitiesStore.get` returns a non-null entry for every id in both tables. For the US table's ids that still needs a look, because a null there would crash the dropdown. The class comment should say the list is now limited to the region's markets.

For the test, SearchBarTest runs against the US edition. After its existing checks, setting the input to "2317" should leave the adapter with zero items. That pins down that the Taiwan store's matches are filtered out, not just the US table's. Its header comment should mention the region restriction too.